Every presenter has to cast the result of `new ApiRequest().getService()` to `DangjianApi` before it can call an endpoint. That is repeated noise, and a wrong cast only fails at runtime. Callers should get the typed API directly, with request behaviour unchanged.

Right now `loadDetail` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast, calls `getDyFzDetail("readone", dyMarkId)`, and imports `DangjianApi` only to make that cast. The same pattern repeats in the list, info, upload, jfkh and hbgb presenters. The cause is probably that `getService()` is declared with an untyped or overly general return, so each caller has to narrow it. I would rather fix the return type once in `ApiRequest`, which still needs a look, than keep the casts or add a per-presenter helper. A helper would just move the duplication around.

Once the return type is fixed, the cast and the `DangjianApi` import in this presenter go away. The call chain stays as it is: `compose(RxSchedulers.applySchedulers())` followed by the `ResultObserver<DyFzDetailResult>` subscription. I need to check that no caller uses `getService()` for some other interface, since a typed return would break it. A compile of all presenters is the main check. A test should confirm that `loadDetail` still sends "readone" with the given id.